In MenuActivity's menu-loading code, the check for whether the list already holds the synthetic "morelocations" entry uses a flag named `isListEmp`. The name suggests "list is empty", but the flag records whether that entry is present, so readers misread the condition that decides whether "More Location" is appended. The code is also cluttered with comments that only restate the next line. This is a readability cleanup, and menu behaviour should stay the same.

Right now, when the items list is non-empty, the activity shows the RecyclerView. In the branch for the menu data it loops over `items`. If any entry's type equals "morelocations", ignoring case, it sets `isListEmp` to true and breaks. If the flag is still false, it appends a new ItemData("More Location", -1, "morelocations", null). The logic is correct, but the flag name says the opposite of what it holds. Anyone reading `if (!isListEmp)` would think it means "if the list is not empty" and could "fix" it wrongly.

I'll rename the flag to `hasMoreLocations`, which states exactly what the loop finds. I'll keep the loop and the break as they are rather than switching to a stream or a helper method. That keeps the behaviour plainly identical and avoids questions about which API levels support streams. The comments that already explain the -1 tag and the null last argument are useful, so they stay. I'll drop the redundant ones: "//log", "//make RecyclerView visible", "//Adapter", "//set adapter", "//layout manager", "//set layout manager", and the stale trailing note about adding "More Location". I'll also remove the blank lines between the adapter and layout manager calls.

The variable is local, so nothing else needs to change. A test should check two things: that exactly one "morelocations" entry ends up in the list when none was present, and that no duplicate is added when one already exists. The case-insensitive match should also be covered, for example with an existing entry typed "MoreLocations".